The image download code builds the same file path string three separate times: once for the folder check, once for the existence check, and once for the output stream. The class also imports Environment without using it. Clean this up so the checked file and the written file are plainly the same object.

Right now the code passes a freshly built File to isInsideFolder. Inside the branch it builds another File named imgFile for the exists() check. Then it opens the FileOutputStream from the raw string directory + File.separator + filename. All three come from the same inputs, so they agree today. But nothing ties them together, and a later edit to one path could quietly drift from the others. The Environment import is unused, probably left over from an earlier storage approach.

I'll build imgFile once, before the condition. I'll pass that instance to isInsideFolder and reuse it for exists() and for the FileOutputStream constructor, which accepts a File directly. That way the file that passes the folder check is exactly the file that gets written. Building the File before the filename check is harmless because constructing a File touches nothing on disk. Behaviour should not change. A test should confirm that images still download into the folder, existing ones are reused, and names that resolve outside the folder are still rejected.